If a learner leaves one of the word screens, such as the bedroom listening screen, before its delayed word audio starts, the sound still plays over whatever screen comes next. The screen's media player is also never freed once the screen is gone. Leaving a screen should stop its audio and release the player.

The bedroom listening activity posts a Runnable with a delay. When it runs, it resets and releases any earlier MediaPlayer and then creates a new one for the word. A comment says every handler in the class follows that pattern. Nothing in the class ties this to the activity's lifecycle. If the user backs out before the delay expires, the Runnable still fires on a destroyed activity and starts a player that nobody will release. A player created before the user left is also kept as long as the field holds it.

I'll make two small changes. An isDestroyed() check at the top of the delayed run() handles the late callback. An onDestroy() override releases player and sets it to null, which covers a player already playing. I could remove the callbacks from the Handler instead, but several of these screens create a local Handler per call and keep no reference to it, so the guard inside the Runnable is simpler and works the same way everywhere. The other screens that follow this pattern get the same two changes. A test should finish the activity before the delay expires and check that no player is created afterwards, and it should also destroy the activity mid-playback and check that player ends up released and null.